The null-check and uninitialized-property calls in the enjoy-screen click listener use unclear one-letter names (m, l, N), so the intent is hard to follow. Other classes use different helpers for the same checks. These calls should use the standard descriptive Kotlin runtime checks used across the app, with click behaviour left exactly as it is.

Right now `EnjoyClickListener.onClick` calls `Intrinsics.m` on the fragment in both branches and `Intrinsics.l` on the settings intent. When `AnalyticsHolder.firebaseAnalytics` is null it calls `Intrinsics.N("firebaseAnalytics")` before `throw null`. From the call shapes, these seem to be a parameter null check, an expression null check and an uninitialized-property throw, but the names don't say so. Sibling classes mix `NullChecks`, `runtime.Intrinsics` and `RuntimeChecks` for the same jobs. I'm moving everything onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is one well-known vocabulary, which is better than giving the odd helper clearer aliases.

Control flow must not change. Action 0 still logs `select_content` first, still throws when analytics is unset, and still puts a null package extra when the context is null. The default branch still calls `loadGames`. I still need to check that this file imports the Kotlin `Intrinsics`, and that the remaining listed classes are updated too. A test should pin down three things: with analytics set, action 0 logs the event and starts the settings activity. With analytics null, the click throws naming "firebaseAnalytics" and no activity starts. Any other action calls `loadGames`.